When a request in HttpReq fails with an IOException, callers only learn that something failed: isError() returns true but getMsgError() always gives an empty string. Callers need the actual failure reason so they can show or log why the request failed.

Right now both request methods in HttpReq catch IOException, set error to true, set msgError to "", and return "". The Javadoc on getMsgError() even says it is always "" and that only isError() reports a failure. So the exception's information is thrown away at the point where it is caught, and nothing downstream can recover it. The fix is small: in both catch blocks, store e.getMessage() in msgError. I also need to rewrite the getMsgError() Javadoc so it says the message describes the failure when isError() is true and is "" otherwise. Keeping the message plain rather than wrapping the whole exception keeps the String getter unchanged for callers.

One edge case is that getMessage() can return null for some IOExceptions, so getMsgError() could return null on failure. That conflicts with the new Javadoc, so I should check for it, probably by falling back to the exception's toString or to an empty string. A test should force an IOException in each method, for example with an unreachable URL, and assert that isError() is true and getMsgError() is non-empty. It should also check that a successful call leaves getMsgError() empty.